StatusBarUtils offers more than a dozen public methods that all do the same thing: make the status bar transparent over the content, with dark icons when asked. Screens call different ones, such as setStatusBar, setTransparent, setTranslucent and setLightStatusBar, so a reader can't tell whether the screens look alike or not. Names like setLightMode or setDarkMode even suggest the opposite of what they do. There should be one way to ask for this look, setStatusBarMode, and every screen should use it, so the intent is clear and no more look-alike names appear.

Today setStatusBarMode builds the look with with(activity).transparentStatusBar().statusBarDarkFont(dark).init(). Every other one-shot method in the class just forwards its arguments to it: setStatusBar, setStatusBarLight, setStatusBarLightMode, setLightStatusBar, setLightMode, setDarkMode, setMode, setStatusBarStyle, setTranslucent, setTransparent, setStatusBarTransparent, translucentStatusBar and init(Activity, boolean). They have no logic of their own. The class comment even says that the screens use other names for the one-shot call. The problem is naming, not behavior. Some names are misleading: setDarkMode(this, true) and setLightMode(this, true) both give dark icons on a transparent bar, and setTranslucent does the same thing as setTransparent.

I want to delete the aliases instead of marking them deprecated. They are trivial wrappers, and they are called only from activities in this project, so the callers can be moved over now. A deprecated alias would stay around and keep getting copied into new screens. The init(Activity, boolean) overload also sits awkwardly next to the instance init() that ends the chain, so removing it makes the chain easier to read. The class comment needs to change too, because it should no longer say there are other names.

Every caller has to switch to setStatusBarMode with the same dark argument. That covers the activities I know of, such as MyCardBagActivity, RechargeCenterActivity, CreateRoomActivity and TaskCenterActivity, plus any others that a project-wide search for the old names finds. The switch is only a rename, so where each call sits in onCreate, before or after ButterKnife binding, stays as it is. A clean compile is the main check. Beyond that, a test could confirm that setStatusBarMode still gives a transparent bar and follows the dark flag. Opening a few of the moved screens would confirm they look the same as before.